Dragging a component's selection border on the sheet does not resize it as it should. The resize mode and direction are only worked out when the mouse button is released, so the drag that comes before has nothing to act on. The "pressed" state also seems to stay set after release, and a finished resize may not become a single undo step. Grabbing a border handle should start the resize right away. Releasing should finish it cleanly and record one undo entry, so editing component sizes feels predictable.

Right now the release handler of ComponentResizeTool does the border hit test. When the release point is in the border, it calls border.hitTest, picks the cursor and sets resizing, resizeDirection and pressed. Direction 1 gets the move cursor only if ModelHelpers reports the component editable and movable. Other directions start a resize if it is editable. The earlier handler, probably mousePressed, only dispatches inner clicks and resets the cursor for points on the border. So during the drag resizing is still false, and the state only turns on after the gesture is over. Nothing clears pressed on release either.

My fix is to move that whole border branch into the press handler, just after the inner-area case. The inner case there already skips popup triggers, so border presses take the new branch. The logic stays the same: direction 1 never sets resizing, the editable and movable checks stay, and pressed is still set only for the resize directions. The release handler then just dispatches inner releases, calls commitResizeUndo and clears pressed before passing to super. It no longer touches resizing. I still need to check where commitResizeUndo is defined and where resizing gets reset after a drag.

Edge cases: the release now commits on every release, even with no resize, so commitResizeUndo must do nothing when no resize has started. I need to confirm that. A non-editable component pressed on its border should show the default cursor and must not resize. A test should press on a resize handle, drag, and release. It should check that the size changes during the drag, that exactly one undo entry appears, and that pressed is false afterwards.